The parking picture button panel no longer builds against the current design-system buttons. The primary and secondary buttons now take their loading state, icons and click handling under different parameters. The LoadingState values have also been renamed, from Off and Running to Default and Loading. The panel needs to compile again and behave as before: torch toggle, retake, take-photo and submit, with one progress state driving whichever main button is visible. The interactive preview should still simulate capture, submit and retake runs, so the screen can be checked in isolation.

ParkingPictureUiElements shows one of two button rows. In review mode there is a retake button and a submit PrimaryButton. In capture mode there is a torch button and a take-photo PrimaryButton. The torch is a PrimaryButton when isTorchEnabled is true and a SecondaryButton when it is false, and both call onTorchClick. Both main buttons get the same mainProgressButtonState through a `state` argument and the same `onSecondaryClick`. The torch buttons pass their drawable through `icon`. The preview keeps a local LoadingState that starts at Off. The take-photo, submit and retake click lambdas each move it to Running, and a coroutine sets it back to Off after five seconds.

The design-system button API has moved under this file. The main buttons now take their loading state as `loadingState`. The icon parameter is no longer the same on both buttons: PrimaryButton calls it `startIconRes` and SecondaryButton calls it `iconRes`. The LoadingState values are now Default and Loading. I will only use the names these two calls accept and not assume the two buttons share a signature. The rest of the feature is being aligned at the same time. ParkingPictureContent now hands this composable `mainProgressButtonState` and `isPictureTaken`, and that matches what this file already uses, so the function's own inputs stay as they are.

The `onSecondaryClick` argument goes away from both PrimaryButton calls. I take it that the buttons no longer accept a secondary click handler. I could try to keep that behaviour through some other button parameter, but nothing in the call sites points to one. So I pass only `loadingState`, and I narrow the comment to say that the same mainProgressButtonState drives whichever main button is visible. The preview still builds a lambda that reacts to a secondary click during a Loading run. I need to check whether that lambda still goes to a parameter of ParkingPictureUiElements, and what, if anything, still calls it now that the buttons don't forward it. The preview logic itself I rename mechanically.

The preview's state machine has a few details that must survive the rename. The guard `takePictureState != LoadingState.Default` comes before the isIgnoreClick check. That means clicks during a run are dropped without using up the flag, and only the first click after the state returns to Default clears it. The secondary-click branch that fires during submit sets the state back to Default and leaves review mode right away. The pending coroutine then still runs its own update later. That is existing preview behaviour and I keep it. Every comparison and assignment that used Off or Running must now use Default or Loading, or the guards quietly stop matching. A few nearby comments still say "Off", and I should bring that wording in line with the new value name.

Outside this file, the same rename runs through ParkingPictureContent and the screen. The screen now reads `uiStateFlow`, passes `cameraController`, `mainProgressButtonState` and `isPictureTaken`, and calls takePicture with renamed callbacks. Anything else that still says LoadingState.Off or Running, or passes `icon` to the buttons, will also fail to build. A project-wide search for those names is worth doing.

For testing, the composable should put the loading state on whichever main button is shown, for both isPictureTaken values. Torch styling should follow isTorchEnabled. In the preview's flow, a take-photo click moves to Loading and then, after the run, to Default with the picture taken. Submit and retake both end back in capture mode. A click while Loading is ignored and does not clear the ignore flag.